Opening a document from the search result list creates a separate copy of the item instead of using the one the desktop already shows in its room. Whatever the editor reports back when it finishes lands on that copy, so the desktop's own item can fall out of step with the database. Opening a search hit should open the desktop's item itself, and a lookup failure should still be reported to the user.

Today both open paths in ResultListDialog, the double-click path and the mode-0 OK path, build `new DocumentItem(set, session)`. That constructor loads the target and works out `location` from the parent's desktop item through `AppMain.findDocument`, but the object it returns is still a fresh instance. The editor opened through `AppMain.appContext.openItem` then reports back to that instance and not to the item in the desktop's room. Working out the location was only half the fix. The item has to be the desktop's own, so I will call `AppMain.findDocument(set.getTarget(), session)` directly and drop the constructor.

`findDocument` returns null after it has reported the failure itself. So the `DataException` catch and its OPFAIL message go, and a null item makes the method return early. In that case the dialog stays visible and `selectedIndex` is left as it is, which seems right when nothing opened. I still need to check that `canAccess` raises no checked exception that would now need handling. DocumentDesktop's search-result open and SearchQueryTest use the same constructor, so they have to switch too. The test should pin down that `openItem` succeeds on the desktop's item and that the editor's report-back returns that same item to level 1.